The city guide's local-time display is wrong in two cases. At noon it shows a stray space, "12 :MM PM". Between midnight and 1 AM it shows "0:MM AM" where a normal 12-hour clock reads "12:MM AM". Users should see standard 12-hour times such as "12:49 AM" and "12:46 PM", formatted consistently with the other hours.

The code parses the city's date-time with sdf and builds printTime from getHours() and getMinutes(). Hour 12 has its own branch, and that branch concatenates "12 :" with the space before the colon. Hours above 12 subtract 12 and append " PM". Everything else, including hour 0, prints the raw hour with " AM", so 00:05 comes out as "0:05 AM". The fix is to drop the space in the noon string and map hour 0 to 12 in the AM branch. I'll do the mapping with a conditional inside that branch rather than reshaping the branches, because the PM logic is already right. The comment above the code describes the old output, so it has to be updated too.

The existing test probably works around the noon spacing by stripping " :" and compares against the wall clock, so it can't pin down these hours. A test should fix the server clock at 00:49 and expect "12:49 AM". It should then re-run the time update at 12:46 and expect "12:46 PM". Since one date is in January and one in July, the test can also check the stored utcoffset for each.